The data binding implementation classes in the app's databinding package still refer to the old support-library types: the android.support.annotation NonNull/Nullable annotations, plus android.databinding's DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to AndroidX, so these classes need to use the androidx equivalents. Otherwise they won't match the androidx-based binding base classes and the build breaks.

Right now LayoutOrderExtraInfoBindingImpl imports NonNull and Nullable from android.support.annotation. It declares the static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with three slots, and the private one hands the TextViews to the parent constructor, slot 2 first. Once the binding superclasses and the data binding runtime come from androidx.databinding, these old type names no longer line up. The constructor parameters would not match what the parent expects, and IncludedLayouts would be the wrong nested type. The fix is a type rename only: I switch the annotation imports to androidx.annotation and fully qualify the binding types under androidx.databinding. I keep the inline fully-qualified style the class already uses rather than adding imports.

Nothing about the binding logic should change. The slot count passed to mapBindings stays at 3, the order of slots handed to the parent stays the same, and sViewsWithIds stays a SparseIntArray. The same rename is needed in the sibling Impl classes, such as ItemGridAdvertBindingImpl, ItemCreditCardBindingImpl, ItemGridAdvertOneBindingImpl, ItemOpentimeBusinessBindingImpl and ItemImgBindingImpl. The generated LayoutOrderExtraInfoBinding parent probably needs a look too. A useful check is that the project compiles against androidx, and that inflating this layout still fills oInfo and oTitle with the right TextViews.